The interaction screen's question list misbehaves when switching tabs or returning to the screen. After the list is cleared, the adapter keeps showing stale rows until new data arrives. Going back to the unsolved tab can keep filters left over from another tab. On resume, page 1 of data gets added under the old rows, so entries repeat. Every reload should start clean from page 1 and show only that tab's questions.

In several places the fragment calls questionList.clear() and then initData(isAboutMe), but it never tells questionAdapter the backing list changed. So the RecyclerView or ListView keeps drawing rows that no longer exist, which can also cause index errors if the user scrolls or taps before data returns. I'll call notifyDataSetChanged right after each clear. The unsolved-tab branch only sets isAboutMe and issolved. It doesn't reset sameask, myanswer or pagenum, so a query made after visiting the hot-issues or "about me" view probably still carries those filters and a later page number. I'll reset them to "", false and 1 there.

In onResume, pagenum is reset only when the unsolved tab is visible. The other tabs reload with whatever page they were last on. The existing comment says these tabs reload without clearing, so page 1 data gets added to the old rows. I'll set pagenum = 1 unconditionally before the tab check. Per the comment, that lets loadDataSuccess replace the rows rather than append. I'm not clearing the other tabs' lists there, so their rows stay until the response lands and avoid a blank flash. A test should switch from a filtered tab to unsolved and assert the request parameters, and should resume on a scrolled non-unsolved tab and assert there are no duplicate rows.